The view binding classes are cluttered with explicit casts. Every lookup of a child view casts the result to its declared type, as in "(CustomTextView) ViewBindings.findChildViewById(rootView, id)", even though the target variable already states the type. PaymentSummaryBinding has nine of these, and the same pattern repeats across many other binding classes. The casts add noise and make the lookups harder to scan, and IDEs and linters likely flag them as redundant. I want these lookups cleaned up across the binding classes so each one reads simply. Binding behaviour, the lookup order and the missing-view handling should stay exactly as they are now.

In PaymentSummaryBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast to its field type: Group for taxGroup, CustomTextView for the eight text views. Each result is then null-checked, and a null breaks out of the missingId block. The casts are there even though the declared local type already tells the compiler what's expected.

findChildViewById is probably declared generic over its return type (something like <T extends View> T), so the compiler infers T from the assignment target. If that holds, the explicit casts are redundant. That is why they read as noise and likely draw warnings. I should confirm the signature in the ViewBindings version the project depends on before relying on it. If the method returned plain View, dropping the casts would not compile. The fix is to remove the cast prefix and leave the declared types in place. The alternatives are worse. Switching to var or changing the declared types would weaken the fields' typing and touch the constructor signature. Wrapping the lookup in a helper would add indirection for no gain.

Edge cases are minor. With inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The null check and the break to missingId still run before anything uses the view, so the missing-id path is unchanged. The cast on rootView itself, as in the CoordinatorLayout assignments in other bindings, should stay. That is a plain View being narrowed, not a generic return, so inference doesn't apply there.

The same cleanup has to go into every binding class using this pattern: RequestServicesItemBinding, ActionDialogBinding, StripeFragmentBinding, ApproveDialogBinding, ReferralFragmentBinding, CalendarHeaderBinding, PaymentTypeItemBinding, ThankYouActivityBinding, and likely others. A grep for "ViewBindings.findChildViewById" preceded by a cast will find the rest. Tests should check that binding a correctly inflated layout still yields non-null, correctly typed views. They should also check that a layout missing one id still raises the same missing-view error naming that id.